The app list is modified from background load threads while the UI thread reads it to draw the list. This can crash the list view or show inconsistent rows. Every change to the shown list should happen on the UI thread, and pages should still appear in the order they are fetched.

Right now LoadMoreThread calls loadNextPage and then does appList.addAll itself, inside the MainActivity.class lock. InitialLoadThread clears appList and refills it in the same way. Only after that do they send an empty message 0, so MainHandler refreshes the UI. The class lock keeps the two threads from overlapping each other, but it does nothing about the UI thread. The UI thread reads appList through the adapter without holding that lock, so it can see a half-updated list or one that changed before the adapter was told.

I'll keep the fetch in the threads and move the mutation into the handler. Each thread passes its list as message.obj of message 0. arg1 is 1 for the initial load, meaning replace, and 0 for append. The handler does nothing to the list when it is null or empty, and the initial load keeps that rule: the shown list is replaced only when the fetch returned something. The lock stays around the fetch and the send, so messages reach the Looper in fetch order. appList's own nullness check in InitialLoadThread still needs a look. A test should check that a load-more appends after an initial replace, and that an empty result leaves the shown list unchanged.